The course-recording screen no longer builds against the reworked chat base classes and shared helpers. Preferences, broadcasts, the signed-in user, density and logging helpers, and the recommend-group bean have all moved or been renamed, and the base activity's hooks have new names. The screen must compile and behave as before: keep the per-chat input draft, the upload broadcasts, the whiteboard and the chat-control placement. Also, when a course upload fails, its edits should be saved again on the next close. Today a failed upload leaves them unsaved.

RecordClassActivity extends BaseChatActivity. It still calls names that the surrounding code has dropped. It registers its upload receiver on TupoApp.localBroadcast. It reads and writes the input draft under chatId plus TupoApp.currentUser.userId. It sets its layout with initContentView and calls chatControl.init(1, audioPlayer). It sizes margins with DensityUtil.getDimenPx and dpToPx, logs with Logger.event, and overrides onTitleChanged. The sibling chat activity already uses TupoApp.broadcastManager.registerReceiver and unregisterReceiver, and chatControl.bindPlayer. The new CoursePlaybackActivity uses setContentLayout, and CourseWhiteboardView uses DensityUtil.dp2px. PreferenceStore now lives in com.baseapp.core.prefs, and RecommendGroup is nested in ChatDetail, not RecommendInfo. So the work is mostly moving this screen onto those names without changing what it does.

Some renames need care. getDimensionPixelSize presumably returns an int already, so I drop the cast on rightMargin. The topMargin still adds the whiteboard height, the title height and 10dp, and stays cast to int. onResume now calls refreshChats where it called refreshCourse, probably because the base class renamed that refresh. The empty onTitleChanged override becomes onNameChanged. I need to confirm that the base declares onNameChanged with that signature, so the override really replaces the default. The base now exposes showBigTextWithUrl as public. An override cannot narrow access, so mine must become public too. The six option listeners get field names of unclear meaning. They are bound to classes named for what they do: upload confirm, preview, submit, delete confirm, start upload, clear. I wire each in the same slot as before and check that the layout and button code still reads those fields.

The listeners, RecordClassReceiver and RecordClassLoadCallback are separate classes given the activity. They probably cannot reach its private members. So onUploadFinished, isSameCourse and saveCourse become package-private rather than private. I do not want public methods or reflection. Package scope is the smallest widening that lets those helpers call back. The remaining helper references still need a check against whatever the helpers call.

Then there is the behaviour fix. saveSkipped is a field that starts false. Once it is set, close and saveCourse presumably stop saving the course's edits, on the idea that an upload has taken them. If the upload broadcast then fails, nothing puts the flag back, and the edits are lost when the user leaves. I am adding a package-private hook that the receiver calls on action_upload_file_failed for the same course, gated by isSameCourse. The hook resets saveSkipped to false. It does not dismiss the loading dialog or show a toast. I must check that the receiver does those, so a failure does not leave the dialog up. I keep the hook to the flag, so unlike onUploadFinished it does not touch the loading dialog or close the screen.

Some edge cases need care. The receiver is unregistered in close, so close must still run only once, and the failure hook must not call close. The draft key must stay chatId plus the user id in both initShare and close, now read from TupoApp.account. Otherwise drafts saved by the earlier code are lost. The rule that a course with no records and no whiteboards is never saved stays as it is.

Tests should pin down several things. A failed-upload broadcast for this course_id clears saveSkipped, and one for another course does not. A success still loads records, opens playback and closes. A draft typed before close comes back in initShare for the same chat and user. The chat control's top margin equals the whiteboard height plus the title height plus 10dp. refreshBoards passes an empty ChatDetail.RecommendGroup list.